When adding a traffic card, a reply that is not a valid answer (for example a page from a Wi-Fi login portal) or no server at all should each give the user a clear message. The add screen should stay open with nothing started.

The add-card screen's button already sends the ICCID to the server. The existing test pins the invalid-ICCID toast and checks that no activity starts and the screen stays open. What the screen does when the reply cannot be read, or the request never gets through, is probably unhandled. That could mean a crash from parsing a non-JSON page, or silence. A user on hotel or café Wi-Fi hits this first, so each case needs its own message: "抱歉查询信息失败!" for a reply that cannot be used, and "网络连接超时，请确认网络后重试..." when there is no connection.

In the test, I append a path to HttpRequestManager.SERVER so the request gets an unusable page back. This is easier than adding a new server mode. Whether the shared setup resets SERVER between tests still needs a look. Stopping the mock server then covers the failed-connection case. Both should toast, and neither should start an activity.